On the Twitter search screen, the user list stops loading whenever the screen is briefly paused, for example when another window comes to the front. The request is dropped, and the results never appear. When a request fails with an exception, the user sees nothing at all. When two error dialogs are opened one after the other, closing the first one can close the wrong dialog or crash. Loading should keep running until the screen is gone for good. No dialog should pop up while the screen is not in front. Any failure should show a general error message. Each dialog's close button should close only that dialog.

Right now `onPause` cancels `mLoadUsersTask`, so any pause throws away the request in flight. The comment there says a cancelled task never reaches `onPostExecute`. That is the reason for cancelling there: no dialog and no state change after the fragment pauses. But it is too aggressive. I'll move the cancel to `onDestroy` so a load survives a pause and is only dropped when the fragment is really torn down. That opens a window where `onPostExecute` can run while the fragment is paused, and showing a DialogFragment then is risky. So `showErrorDialog` must return early unless `isResumed()` is true. Checking that in one place is simpler than guarding every caller.

The close handler in `showErrorDialog` reads `mInfoDialog` when the button is pressed, not the instance it was built with. If a second call has already replaced the field, closing the first dialog dismisses the second one and nulls the field, leaving the first still on screen. If the field is already null, it throws. I'll capture the created instance in a final one-element array, filled in right after `newInstance` returns, because the listener is built before the instance exists. The handler will dismiss that instance and clear `mInfoDialog` only if it still points to it. Whether other code assigns `mInfoDialog` still needs a look, but the identity check makes that harmless.

In the task, `doInBackground` catches any exception, prints it, and returns `mList`. `mErrorMessage` stays null, so `onPostExecute` treats the failure as success and says nothing. I'll record the failure in a flag. In `onPostExecute`, when that flag is set and the server gave no message, I'll use `R.string.error_occurred`, which probably needs checking that it exists. A server-supplied message still wins, and the partial page is still appended as the comment describes.

Tests should pin down four things. A pause followed by a resume still delivers results. An exception produces the general error dialog. A finish while paused shows no dialog. Closing the older of two dialogs leaves the newer one shown and still referenced by `mInfoDialog`.